The hall card's round-state label shows the raw internal stage name, such as "WaitForNewGame" or "PlayerInsurance", whenever a round is not taking bets. Players see developer identifiers instead of readable, translated text, and the label cannot follow the app's language. While bets are open, the card should keep showing the remaining bet time as it does now. Every other stage should show a proper localized word for that stage, taken from the app's string resources, so the hall reads naturally in each supported language.

Right now `HallNewCountDownView.ViewModel.bindTable` subscribes to `table.stage()`. For `GameStage.NewGameBegin` it pushes the bet time, falling back to 0 when `betTime().value` is null. For any other stage it pushes `it.name`, so the enum constant's name goes straight onto the card. That fallback is the whole problem. It was quick to write, but it ties the UI text to Kotlin identifiers and skips localization.

I want a fixed table from each non-betting stage to a string resource in the game module's `R`, resolved with `Resources.getString`. The other option is a `when` inside the subscriber, which would bury the wording in the subscription logic. A top-level map keeps all the wording in one place. The ViewModel has no `Context` today, so I will pass the view's `resources` into its constructor. That keeps the ViewModel testable with plain `Resources`, without it reaching back into the view. The string entries themselves must exist in the resources for each locale the app ships; that needs a check in the resource files.

The risky edge is `stageWords.getValue(it)`: it throws for any stage missing from the map. I am covering WaitForNewGame, Playing, Shuffling, OpenHeadCard, the two insurance stages, GameOver and GameLogout. I still need to confirm against `GameStage` that nothing else can arrive here, because a new stage added later would crash the subscriber rather than show something odd. `NewGameBegin` is deliberately left out, since the condition handles it first. A test should check three things: a `Playing` stage yields the resolved playing word rather than "Playing", `NewGameBegin` yields the bet time, and a null bet time yields "0".